The mobile bill information screen takes its toolbar icon from a separate resource-id holder, `ResIds.toolbarIcon`, not from the app's own drawable. Other fragments are moving to the drawable directly. This screen should do the same, so there is one source for the icon and the extra import is no longer needed.

In `onViewCreated`, `BillAddInformationAboutMobileFragment` calls `setupToolbar(title, 5, ResIds.toolbarIcon)`. The id comes through the `res.ResIds` holder rather than the generated `R` class, which the file already uses for `R.string.mobileBillTitle`. Sibling fragments such as the Vamino screens, the drugstore revoke screen and the internet package details screen are switching their `ResourceIds.toolbarIcon` references to `R.drawable.toolbar_icon`. Keeping this one on the holder would leave two ways to name the same icon. I could keep the holder and make it point at the drawable, but referencing the drawable directly is simpler and matches the other screens.

So I pass `R.drawable.toolbar_icon` and drop the `res.ResIds` import. The file already references `R`, so no new import should be needed. I still need to confirm that the `toolbar_icon` drawable exists, and that nothing else in this file uses `ResIds`. I should also check whether that holder has other callers before anyone removes it. A check should confirm that the toolbar on this screen still shows the same icon.